The coroutine lambdas import Kotlin runtime types from packages that are short, unclear aliases: eo.Unit, io.Continuation2, jo.CoroutineSingletons, ko.SuspendLambda and ro.Function2. Other collectors import the same types from different aliases again, such as runtime.Unit, core.Unit, coroutines.SuspendLambda and functions.Function2. These types should come from their standard kotlin packages, with the usual names like Continuation, in every collector. That makes the classes consistent with each other, readable, and tied to the real coroutine runtime.

WalletTransactionCollector is a SuspendLambda that implements Function2. Its constructor, its create override and the cast inside invoke all refer to Continuation2 from io. Unit, CoroutineSingletons, SuspendLambda and Function2 come from two-letter packages. Sibling classes do the same thing with other alias sets: PriceStateCollector, RefreshCoroutine, PriceSheetLoader, WalletResponseHandler and IdleResetContinuation. Because of that, one runtime type has several spellings across the codebase. I will point every import at the real homes: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. FlowCollector moves to kotlinx.coroutines.flow.

I considered keeping the aliases and adding typealiases or wrapper types. That would keep the divergence alive, and SuspendLambda's create and invokeSuspend contract only lines up when the actual kotlin types are used. So I will replace every Continuation2 in signatures and casts with Continuation. The behaviour stays the same: create still builds a fresh instance and sets state before the body runs, and invoke still casts to CoroutineScopeHolder and calls invokeSuspend(Unit.INSTANCE). I will leave parameter names such as continuation2 alone to keep the change mechanical. The ClassCastException comment in WalletResponseHandler needs its wording updated to say Continuation.

The remaining files that import these aliases need the same sweep, which probably means searching for every remaining Continuation2 reference. Imports that are unrelated, such as functions.ActionCallback, runtime.StringHolder and concurrency.CoroutineScope, stay where they are for now.

A test should run each collector through invoke with a real Continuation. It should check that create sets state, or value, before invokeSuspend runs. It should also check that two calls get separate instances.